Several activities give local Intent variables the same names as their click handlers' target views, for example brivedex_backmenu2 inside the brivedex_backmenu2 listener. A CountDownTimer callback parameter also carries the timer field's own name. This shadowing makes the code hard to read and easy to misedit. Local names should be clear and distinct, with no change in behaviour.

In brivedex_4subhome2, the back-menu listener declares a local Intent named brivedex_backmenu2. Inside that scope it hides the view field of the same name. The intent targets brivedex_2home with NEW_TASK and CLEAR_TASK, then starts it. The CountDownTimer assigned to brivedex_launcer2 has an onTick parameter also named brivedex_launcer2, which hides the field within that method. onTick does nothing, so nothing breaks today. Still, anyone who later touches the field inside either scope would get the local instead, which is a trap.

I'm renaming the Intent to the plain "intent" and the tick parameter to "millisUntilFinished", the framework's own name. I considered prefixing the locals the way brivedex_5subhome3 uses k_backmenu3, but that keeps the naming noisy. It is only a rename: the flags, target classes and startActivity calls stay the same. I'm applying the same cleanup to brivedex_2home's navigation handlers, brivedex_5subhome3's back button, and the SeekBar callback in brivedex_8MainActivity. There, i and b become progress and fromUser, and the comment changes to match. A check should confirm that navigation still clears the task and that seeking still happens only on user drags.